When I switch to a different Kugou account without signing out first, the automatic daily VIP claim does nothing for the new account right away. It waits until the next daily run that was scheduled for the previous account, so the new account can miss that day's claim. After signing in with a new session, the claim should run for that account at once.

When the account changes, the session is replaced, accountId is bumped, onSessionLoaded runs, and then scheduleDailyVip is called. That function enqueues KugouVipClaimWorker as unique periodic work with ExistingPeriodicWorkPolicy.KEEP. If the user signs into a second account without logging out, the work from the first account is still enqueued. KEEP leaves it alone, so its next daily slot stays where it was and no claim happens for the new account until then. The fix is to have scheduleDailyVip take the policy as a parameter with KEEP as the default. Other callers, probably app start and toggling the setting, keep their current behaviour, and the session-change path passes CANCEL_AND_REENQUEUE. Re-enqueueing a periodic request should make its first run fire immediately. Always re-enqueueing would be simpler, but then every restore or toggle would trigger a fresh claim. The cancel branch stays as it is, so work is still cancelled when the user is signed out or auto-claim is off.

The test signs into one phone account, waits for its claim, and then signs into a second account without logging out. It asserts that the second account's claimedOn becomes today within the timeout.